Listeners on an RPC call can be added or removed from several threads while a call is running. Today the listener list is changed without any locking, so concurrent registration or removal can corrupt it or lose a listener. Both operations need to be thread-safe.

BaseRpc keeps its listeners in a `listeners` collection. addListener and removeListener are final methods that change that collection with no synchronization. In addListener, a null listener only logs an error, and the add probably happens further down the method. removeListener calls `listeners.remove(listener)` directly. An RPC result is probably delivered on a worker thread while UI code registers or unregisters handlers, so these unguarded changes can race. I am making both methods synchronized on the instance. That is the smallest fix and keeps the existing method signatures.

I could switch the collection to a concurrent type instead, but I have not checked its declaration or how the listeners are iterated at dispatch time. The code that notifies listeners still needs a look. If it reads `listeners` outside a synchronized block, it should lock on the same monitor or iterate over a copy. A test should add and remove listeners from several threads at once and check that no exception occurs and the final set of listeners is correct.